The chat settings screen has no tests. It should be covered: its list should fail to load while logged out and load once the user logs in, and the speaker toggle should persist. Writing that test needs the login steps that today only the login tests can use.

LoginActivityTest has a private login(username, password) helper. It builds a LoginActivity with Robolectric, fills et_username and et_password, and clicks btn_login. The new SettingEMChatActivity test needs the same flow: wait for the load failure, log in, then wait for the RecyclerView to fill. Copying the helper would mean two versions that drift apart. Both tests already extend ForumServerTest, so I move login into that base class as a protected static method and delete the private copy here.

With the helper gone, this file no longer uses its EditText and Robolectric imports, so I drop them. ShadowToast, Select and the Callable import stay, because the remaining tests still use them. The existing login tests should keep calling login() unchanged and now resolve to the inherited method. The behavior of LoginActivityTest must not change; a run of it should pin that down alongside the new test.